Token refresh in the FCM messaging service and the app lookup helper still use the `firebase.AppHandle` / `AppOptions` wrapper. Notifications code should work directly with the standard Firebase SDK app object, so the wrapper no longer sits between the FCM path and the SDK.

In the token-refresh path, the service sends the new token to AppsFlyer. It then asks `FcmNotificationsApi.getFirebaseApp(context)` for an app handle and logs whether it got one. Today that helper returns an `AppHandle`. It tries `AppHandle.getInstance()`, and if that throws, it initializes one from `AppOptions.fromResource(context)`. I want the helper to return the SDK's `FirebaseApp` and fall back to `FirebaseApp.initializeApp` with `FirebaseOptions.fromResource`. The try/catch fallback keeps its current shape.

In this service, only the import and the local variable's type need to change. The null check and the debug log stay as they are. Whatever the `fbApp != null` branch does with the app has to compile against `FirebaseApp`'s API, so I need to check each call in it. Other callers of `getFirebaseApp` probably need the same type change. A test should cover token refresh both with and without an already-initialized default app.